A new project starts with no serial port settings, so the serial parameters written for a download list no ports. Each new project should start with default settings for every serial port type, so the device gets complete port parameters without the user entering any by hand.

Today the settings class starts `serialParams` as an empty `ArrayList`. Download probably emits one serial entry per item in this list, so a fresh project produces no port definitions at all. The property editor's description of the format was also out of step with what Download reads. The real per-port format is "speed;parity;stopbit;databit;flow;sw", and "---" stands for none. I want one entry per `serialType` port from the start.

I size the list from `serialType.length` instead of hard-coding a count, so it follows the port table. Each entry gets the default "9600;N;1;8;---;---". I copy `Collections.nCopies` into an `ArrayList` so the list stays mutable for the editor. Projects that already store a list keep their stored values, probably because deserialization replaces the field, but that still needs a look. The editor's doc comment has to match the format. A test should check that a new project's serials.txt holds `serialType.length` entries.